Several Robolectric tests each carry their own copy of the same view-tree walk and "tap the view showing this text" helper. The copies have drifted: one matches only the first text, another requires exactly one and ignores whether it is shown. Tests should share one tap-by-text helper that taps only visible text and behaves the same everywhere.

In AlipayPayHelperTest I define a local tap that takes the single TextView under the page whose text equals the given label, climbs parents until it finds a clickable one, and performs the click. GetNameFragmentTest does the same, but with first and an isShown filter. TipsFragmentTest, MineFragmentTest and AhzyVipServiceFragmentTest each define a private views walker. The shared helper file already has textViews, built as a separate recursion. I'll add views there, rebuild textViews on top of it, and add tapText, which requires exactly one shown TextView whose text as a string equals the label.

I'm choosing single over first so that a duplicate visible label fails loudly instead of tapping whichever comes first. Filtering on isShown keeps hidden copies, such as a collapsed option, from causing false duplicates. Comparing text.toString() avoids relying on CharSequence equality. If no ancestor is clickable, the parent cast eventually fails, as it does now. The Alipay test then taps "支付宝支付" and "立即开通" through tapText. The other tests drop their local copies and imports. The Alipay flow reaching the waiting dialog still shows that the taps work.